Screens in the app reach the same shared pieces under different names. The dialog helper is imported from several unrelated packages. The session object on Application.instance is called session in one place, sessionStore in another and sessionManager in a third. Network calls are typed with an unclear type, u.j_2, and the request URL is read through opaque accessors such as y().b. This makes the schedule month (Đảng Đoàn) fragment and its siblings hard to read and easy to break. The goal is for all of them to use one dialog helper, one session accessor and the standard Retrofit Call type, with no change in behaviour.

In ScheduleMonthDangDoanFragment today, DialogHelper is imported from app.widget.dialog.common and the session is read as Application.instance.session. This happens in onCreate-style setup, in showLogin to store the refreshed token, in the error path that clears the session before opening LoginActivity, and in the 401 branch that asks tokenPresenter to log in again with getLoginRequest(). The month-schedule load types its call as u.j_2, and it posts a DescriptionHolder built from call.y().b. That value is probably the request URL, but the name doesn't say so.

The sibling screens show where this is heading. CreateOrEditSchedulePersonActivity, EditScheduleMeetingActivity and ViewFileDocumentActivity are being moved to app.helper.DialogHelper, Application.instance.sessionManager, retrofit2.Call and call.request().url(). So the fragment should follow the same names and not keep its own. The other option would be a local alias or wrapper just for the fragment, but that would keep the split alive. Using retrofit2.Call directly lets CallHelper.enqueue and the URL lookup read as plain Retrofit.

What has to stay the same: showLogin must still store the new token before calling loadEvents, so the retried request sends the fresh token. The error path must still clear the session before starting LoginActivity and finishing the activity. The 401 branch must still check the network first and show the no-internet dialog with the same string resources and the same arguments (true, 1). I need to confirm that sessionManager on Application exposes setToken, clear and getLoginRequest with the same meaning the old session field had. EditScheduleMeetingActivity is moving from saveToken and getCredentials to those names, which suggests they exist, but it is worth a look. I also need to confirm that app.helper.DialogHelper has a showDialog with this signature. The CreateOrEdit screen is switching from showMessage to showDialog, which fits.

The DescriptionHolder text matters beyond this screen. The comment in CreateOrEditSchedulePersonActivity says logException later reads it as the function name of a failed call. Switching to call.request().url() must produce the same kind of string as before. If the old field held something other than the full URL, the logged names would change, so I should compare the two once. The remaining screens that still import u.j_2 or the old DialogHelper packages need the same treatment so nothing is left pointing at the old names.

For testing, the useful checks are these. A 401 from getMonthSchedule triggers login with the stored login request. A successful re-login writes the token through sessionManager before loadEvents runs again. The fatal error path leaves the session cleared. The posted DescriptionHolder contains the request URL of the month-schedule call.